In the folder list used for picking photos when sending a post, a folder row with no pictures can wrongly show another folder's cover image, picture count, selected badge, and tap behaviour. This happens because recycled rows keep their old state. Empty folders should show no cover, a count of zero, no badge, and should do nothing when tapped.

In convert, PostSelectFileContentsAdapter always sets the folder name. Only when item.picList is non-null and non-empty does it load the first picture's uri as the cover with GlideUtil, set the count, attach the item click listener, and toggle select_pic_contents_num. The comment says empty rows leave all of these unset. Since BaseQuickAdapter recycles view holders, an empty folder bound into a holder that last showed a populated one keeps that folder's image, count, badge and click handler. Tapping it could then act on the wrong folder.

I'll add an else branch that resets each of those views explicitly. Calling Glide.with(getContext()).clear on the logo ImageView cancels any pending load and empties the view. Just setting a blank drawable would not cancel a request that is still loading and could still land. The branch also sets select_pic_contents_name_num to "0", nulls the itemView click listener, and hides the badge. I'll update the comment to say these are cleared. A test should bind a populated folder and then an empty one into the same holder, and check that the cover is cleared, the count reads "0", the badge is hidden, and clicking does nothing.